The preference helper's string reader is named getString2. The "2" suffix is unexplained and misleading, and every settings class that reads stored strings inherits the odd name. Rename the reader to a plain, conventional name so preference code reads clearly, with behaviour unchanged.

PreferenceHelper exposes a protected reader, getString2(key), that just returns prefs.getString(key). It sits beside a writer that calls prefs.putString, so the pair is asymmetric. The suffix is unclear, and its only effect is to make readers wonder whether some other getString exists with different semantics. I want to rename it to getString. The body stays prefs.getString(key), so every caller keeps exactly the same values, including the empty string that callers compare against "" for defaults.

Because the method is protected, the callers are subclasses or classes in the same package. In AppPreferences that means getAppKey, getLastVersion and getRefuelType. In CarSettings it means getRefuelInputType, getCurrencyUnit, getVolumeUnit, getDistanceUnit and getPriceTick. I also need to grep the project for any other subclass still calling getString2, because missing one breaks the build.

One thing to check: a subclass may already declare a getString(String) with different meaning. That would be a clash or silent override, and the compiler only catches it if the signatures conflict. The AppPreferences and CarSettings code probably calls getContext().getString(...), but that is on Context, not the helper, so it doesn't collide.

No new behaviour needs testing. Existing tests should confirm that an unset key still gives the resource default in the CarSettings unit getters, and that an unset key still gives PRICE from getRefuelInputType.